The tab pager adapter in ChildFuturesSecondFragment, like those in many sibling fragments, extends `k0_2` from `androidx.fragment.app`. That name is unclear and is not a recognisable public AndroidX pager adapter. These adapters should build on the standard, documented fragment pager adapter so the code is readable and maintainable.

Today `TabPagerAdapter` extends `k0_2`, and its constructor only forwards the `FragmentManager` to `super(fm)`. The doc comment says pages and titles come straight from the two outer lists and that `notifyDataSetChanged` must be called after changing them. I will switch the base class to `FragmentStatePagerAdapter` and keep the single-argument constructor, so the `super(fm)` call stays as it is. The same swap is needed in every fragment that declares this adapter, including the Kotlin `OtherQuantFragment`, where only the supertype changes. I will not bring in a new shared adapter class, because each nested class is tiny and already ties into its own lists.

The one-argument constructor is deprecated in newer AndroidX releases, so the compiler will probably warn about it. I will accept that for now rather than change lifecycle behaviour. A state adapter drops off-screen fragments and keeps only their saved state. Pages here come from prebuilt lists, so I still need to check that a page comes back correctly after scrolling away and back. A test should confirm that the pager shows the right count, items and titles from the lists, and that it survives recreation.